The create-pack bottom sheet no longer matches the CreatePackCreatePanel composable, whose parameters were renamed, so the call site probably fails to compile. Update the dialog's call so it uses the panel's current parameter names while keeping the confirm, analytics and dismiss behavior the same.

Inside setContent, CreatePackSheetDialogFragment builds CreatePackCreatePanel with named arguments onAdd, a back callback and showInput. The panel's signature now probably takes onInputDone for the confirm callback and isSticker for the flag that showInput fed, so the named arguments no longer resolve. I'll keep the lambda body as is: it still invokes onConfirm with directDownload and packName, logs the "NewPack" "Add" click with the portal, and calls dismissAllowingStateLoss. The fragment's showInput value is passed on unchanged as isSticker.

I'm not renaming the fragment's own showInput field. Other callers probably set it, and renaming it would spread a compile-only fix into them. Before I commit, I still need to check that isSticker means the same thing as the old showInput inside the panel. If the meaning is flipped or narrower, the fragment would quietly show the wrong UI. A test should open the sheet both with and without showInput and check that the input field appears or stays hidden as before. It should also check that tapping add fires onConfirm with the entered name and then dismisses the sheet.